When a page asks to select a video and the app does not yet hold the storage permission, the permission prompt appears. After the user grants it, the gallery opens for JPEG/PNG pictures instead of videos. The chosen result also comes back as a picture selection rather than a video. Once permission is granted, the video flow should continue as a video pick, a single video that is reported as a video result, just as it does when the permission is already held.

Today `selectPic` and `selectVideo` both call `pend` and then check `hasPermission(WRITE_EXTERNAL_STORAGE, 6)`. Both use the same request code 6. When permission is already held, each opens its own Matisse picker: pictures with `REQUEST_SELECT_PIC`, or one video with `REQUEST_SELECT_VIDEO`. When it is not held, the resume path after the grant probably calls the no-argument `selectPic()`. I still need to check the permission result handler to confirm. That method only knows how to open the JPEG/PNG picker, so a pending video request turns into a picture pick.

The pending state already records the sequence, callback and count. It does not record what kind of pick is pending. I'll add a boolean `mPendingVideo`, set to false in `selectPic(cmdSeq, …)` and to true in `selectVideo`, right after `pend`. The no-argument `selectPic()` then branches on it and opens either the video picker or the picture picker. `selectVideo` also calls it, so both the immediate path and the post-grant path go through the same code. I'm choosing this over giving videos their own permission request code because that would also mean touching the permission result handler, and the single resume entry point already exists.

The flag needs to be set on the two entry points that lead to the picker. Other callers of `pend`, such as capture, probably leave it unchanged, and the picker re-entry only matters for these two calls anyway. A test should cover both cases. With permission denied and then granted, `selectVideo` must open the video picker with max 1 and return under `REQUEST_SELECT_VIDEO`. A later `selectPic` must still open the picture picker with its count.